The Prompt message class, with its msg and action fields, calls the protobuf runtime through short, opaque method names such as ByteString.a, input.y(), output.c(1, …) and bs.g(). Nobody can tell what these calls do without guessing, and they probably don't resolve against the standard protobuf-lite library the project builds on. I want the class to use the library's ordinary public API throughout: parsing, serialization, size computation, UTF-8 handling, unknown fields and the builder. Wire behaviour must stay exactly the same, and the class should read like normal protobuf code that compiles and can be maintained.

Today the Prompt class is a hand-written protobuf-lite message with three fields. Field 1 is an int32 `type`, and fields 2 and 3 are the strings `msg` and `action`. The parsing constructor reads tags in a loop. Tag 8 is a varint, tags 18 and 26 are length-delimited, and tag 0 ends the input. The string fields are stored as raw ByteString and converted lazily in the getters. Fields it doesn't recognise are copied into a ByteString.Output, and `unknownFields` is assigned in the finally block, so a half-parsed message still carries them. The logic looks right. Every runtime call, though, goes through a name like `h()`, `a(...)`, `y()`, `k()`, `e()`, `b()` or `c()`. Those names say nothing about what they do, and they probably don't match the methods the real library exposes.

The fix is to swap each call for its descriptive equivalent while leaving the control flow alone. On ByteString that means `EMPTY`, `newOutput`, `toStringUtf8`, `isValidUtf8`, `copyFromUtf8` and `concat`, plus `toByteString` on the Output. On CodedInputStream it is `readTag`, `readInt32` and `readBytes`. On CodedOutputStream it is `newInstance`, `flush`, `writeInt32`, `writeBytes` and `writeRawBytes`, with the static `computeInt32Size` and `computeBytesSize`. I considered putting a small adapter layer over the short names, but that keeps the confusion and adds indirection. The sibling message classes are being moved onto the same standard names, so direct calls are the consistent choice.

The risky part is choosing the right meaning for each overloaded short name, because the same letter means different things on different types. For example, `c()` is `isValidUtf8` on a ByteString, `toByteString` on the Output, `writeInt32` on the stream when it takes a field number and an int, and `computeBytesSize` as a static. I also have to keep the integer width right. In this class, `k()` reads field 1, which is declared as an int32, so it becomes `readInt32`. A neighbouring class reads an int64 with a different call, so width can't be assumed from the letter alone. Unknown fields have to go out with `writeRawBytes` and not `writeBytes`, since they are already encoded tag/value bytes. The size calculation adds `unknownFields.size()` as a raw length, and that stays consistent only if the bytes are written raw.

The builder needs the same care. The override that merges from any GeneratedMessageLite becomes `mergeFrom`, and `@Override` will tell me if that signature doesn't match the superclass. Appending the other message's unknown fields becomes `setUnknownFields(getUnknownFields().concat(...))`. `build()` throws `newUninitializedMessageException` when the result isn't initialized. The UTF-8 caching rule has to stay exactly as it is: a decoded String replaces the stored bytes only when `isValidUtf8` is true, so invalid input still round-trips byte for byte.

Beyond this class, I still need to check its imports and the type of the extension registry parameter in the parsing constructor and its parser. In a sibling class the opaque `g` import resolves to `ExtensionRegistryLite`. Any other message class that still uses the short names has to move in the same pass, or the build will only half-compile.

Tests should cover a round trip with all three fields set, including a negative `type`. They should check that `getSerializedSize()` equals the number of bytes actually written, and that unknown fields survive both parse → serialize and merge. A field repeated on the wire should keep its last value. A msg holding invalid UTF-8 should come back with its original bytes from `getMsgBytes()`.